The gimap view model exposes the signed-in account through a property called `accounts`. The plural name suggests a list, but it carries a single MasterAccount whose arrival ends the sign-in. Callers are misled, so the name should say it is the one account that was signed in.

Right now GimapViewModel holds `accounts`, a MutableLiveData<MasterAccount>. BaseGimapViewModel saves the account, then posts it through getAccounts. MailGIMAPActivity observes it and finishes with RESULT_OK, passing the environment name and uid. Only one account ever goes through it, and a value there marks the end of the flow, just like `loginTypes` does. The plural name hides that. I'm renaming it to `signedInAccount` because it names the meaning, not just the type. I'm not turning it into a SingleLiveEvent; that would change delivery and is beyond a rename.

Every use has to move together. The activity's observer changes, and so does the Java call in BaseGimapViewModel, which becomes getSignedInAccount. The class KDoc reference needs updating too. Other references should probably be searched for as well. Behaviour must stay the same: the save still happens before the post. A test should check that observers get the account only after saveAccount and that the activity finishes with that uid.